The publish tests put tasks straight into the upload queue, so nothing checks what a user actually does. Nobody verifies that a typed title and a circle picked on the chooser screen reach the server. Nobody verifies that picked photos upload in the background after the publish screen closes, while Home shows progress and then success.

The retry test restarts the app through the splash screen and has the server refuse uploads without limit. Queued work can also leak from one test into the next.

I want tests that follow the real user flow and check these outcomes, and that run reliably and independently of each other.

Today `queuedPhotosAreUploadedAndPublished` builds a `Publish` by hand and hands it to `PublishTaskManager.addPublishDyns`. That checks the upload and batch call but skips the whole screen flow. Nothing there touches `etTitle`, the circle list in `NewOriginPublishActivity`, the `CircleChooseActivity` round trip, or Home's `tvState` pill. I want to replace it with two tests that start from the UI and assert on what the server receives.

The first test composes a post. I need real circles on the server, so I'll add a small `circle(token, name)` helper that goes through `/api/circle/create` and returns the `circleId`. I create "家" first and "朋友" second. The helper's comment notes that the first circle made is the default, so choosing "朋友" is a real change from the default. After shooting, I wait for `rv_circles` to hold both circles, set the title, and tap `ll_more_circle`. I then build the chooser from the intent that was started for a result, and tap the row whose name is "朋友". Rows off screen may have no view holder, so I scroll to each position and let the looper run before I look it up. The chooser's result doesn't come back to the publish screen by itself, so I pass its result code and intent through `receiveResult`. The assertions are that the batch carries the friends circle id and the description "周末野餐".

The second test covers background upload. I create one circle, seed two photos, pick both from Home and publish. The publish activity should be finishing at once. Polling the pill only shows where it ends up, and an early "上传中" may have been replaced by the time I poll. So I attach a `TextWatcher` to `tvState` and record every text it shows. I then check that the first text starts with "上传中" and that the last is "发布成功". I also check that the batch uses the single default circle, that it has two resources, and that `PublishHelpUtil`'s wrapper list ends empty.

The retry test leans on `SplashActivity`, a storage-permission grant, timing through the launcher, and `refusePuts` set to 1000. It then drops refusals to zero by hand before tapping retry. The restart doesn't need the splash screen. What matters is that the queue holds what was stored. So I'll set `publishDyns` from `getPublishWrapperList()` and build `HomeActivity` directly. Instead of an unlimited refusal, I set it to 3; the comment notes the client tries three times. After retry, I wait for the counter to reach zero before expecting success, so the test shows that the refusals were actually hit.

Since setting the queue field is now needed in two places, I'll move it into a `queue(List<Publish>)` helper. In `freshUploads`, the order matters. Idling the main looper runs posted tasks, and the queue's timer could be one of them, picking up tasks the test left behind and starting an upload that leaks into the next test. So I empty the queue first, then idle, then clear the singletons' fields and reset `publishing`. With that, the `SplashActivity` import goes away, and `CircleChooseActivity`, `EditText`, `Editable` and `TextWatcher` come in.

Other things still need a look. `shoot` and `pick` must leave me on `NewOriginPublishActivity` with circles loading. The view ids `ll_root_item`, `tv_circle_name`, `tv_confirm` and `ll_more_circle` must match the layouts. And the batch JSON must really carry `circleId` and `description` under those keys.